Device setup screens don't compile against the current DeviceInfo model and config package. The direct-connect device fragment still imports ThemeColors from an old package and writes the generated device ID into a field that no longer exists. It should use the current names so the build works again.

Right now DirectSelectDeviceFragment imports ThemeColors from the theme package. In the direct-Wi-Fi flow it builds a fresh DeviceInfo as WAApplication.instance.defaultDevice and puts the value from DeviceIdUtils.getDeviceId into a deviceId field. The shared model now calls this identifier uuid, and the config classes now live under config. Other setup code, such as SelectDeviceHandler and the WifiSettingFragment variants, is being moved to the same names. So this fragment must follow, or it breaks the build. The fix is a straight rename. The import becomes config.ThemeColors and the assignment goes to uuid.

I'm not adding compatibility aliases on DeviceInfo. Keeping old field names would split readers and writers across two fields. The comment in this method says WifiLinkWatchThread later matches this value against discovered devices, so that matching code probably needs to read uuid too. I still need to check it. A test should confirm that after the direct-select path runs, defaultDevice.uuid holds the generated device ID.